The ad load status codes that report whether an interstitial or rewarded ad can be shown carry names that contradict their meaning. "Ready" is returned when an ad is not loaded, "unknown" when it is loaded, "loading" when the ad is disabled or has no unit, and "shown" or "failed" when a cooldown is running. Code and tests need comments to explain each value, which invites misreading. Each code should have a name that states what it means. The numeric values must not change, because callers depend on the exact integers.

Today `getInterstitialStatus` and `getRewardedStatus` return values from `FAdsLoadStatus` whose names do not match the situations they describe. Before MoPub is ready, and whenever the ad object exists but has nothing loaded, they return `statusReady` (3). When the ad is loaded they return `statusUnknown` (0). A null ad object, a disabled module or an empty ad unit all give `statusLoading` (2). For interstitials only, a close within `interstitialDelayMs` gives `statusShown` (4), and a rewarded close within `rewardedDelayMs` gives `statusFailed` (5). The comments in both methods exist mainly to translate these names into their meanings, and the tests do the same with notes such as "the code for loaded".

The numbers are not the problem. The method comments say callers depend on this exact mapping, and the class header says no code is assigned to 1. Whatever reads these integers, probably code on the other side of the bridge, expects 0 to mean loaded, 3 to mean not loaded, and so on. So I will rename the constants and keep every value. Changing the values, or reshuffling the branches so the old names fit, would quietly break those consumers.

The new names follow the meanings the branches already have. 0 becomes loaded, 2 unavailable (null ad, disabled, no unit), 3 not loaded, 4 interstitial cooldown, and 5 rewarded cooldown. Naming the two cooldowns separately keeps the existing reason for having two codes, which is that callers can tell an interstitial-delay skip from a rewarded-delay skip. I considered a Java enum. But the methods return `int`, and the values cross a boundary as plain integers, so static int fields with honest names are the smallest change that keeps behaviour identical.

A few edge cases stay as they are, and the new names should describe them correctly. "Not initialized" still maps to the same code as "not loaded", so a caller keeps treating both as "try later". The `result` default before the final `isLoaded()`/`isVideoReady()` check is effectively unreachable, because the negative case has already returned. It keeps the value 2 under its new name, so nothing changes there. The interstitial cooldown is checked before the rewarded one, so when both apply the method still reports the interstitial cooldown.

Beyond the two methods, the `FAdsLoadStatus` field declarations need renaming, and so do the comments in both methods, which should now describe the mapping in the new vocabulary. The interstitial and rewarded tests also need updating, and their explanatory comments can go because the names speak for themselves. I still need to search the project for any other reference to the old names, such as a bridge class or JNI-facing code, since those would stop compiling or need the same rename. I will also tidy the wording of a comment in `ActivityLifecycleTracker` while I am there.

The tests should pin down both the names and the unchanged integers. The interstitial test should walk from unavailable (disabled), through not loaded, to loaded, then to interstitial cooldown after a show and back to unavailable once disabled. Another test should check that a rewarded close yields the rewarded cooldown until `rewardedDelayMs` passes, then loaded. The rewarded test should see loaded before a show and not loaded after it. It would also help to assert the literal values 0, 2, 3, 4 and 5 somewhere, so that a later renumbering cannot slip past.